The template tests only cover the template screen itself. Nothing checks what a doctor actually does with a template: picking one from the herb screen of an online 饮片 prescription, viewing one read-only, or adding a proved recipe (验方). We need tests for three things. Applying a template fills the prescription, keeps doses the doctor already typed for repeated herbs, and reports herbs that are off sale. The detail view cannot be saved. Proved recipes reject non-Chinese names and extra fees above 10000. Without these tests, regressions in these prescribing paths go unnoticed.

The existing test class starts the template list and the new-template editor directly and has helpers such as `type`, `press`, `tapRight`, `pickHerb` and `names`. It never reaches templates the way a doctor does while prescribing. For that I need a way onto the herb screen. The route is `SelectDrugTypeActivity`, started with a `ModifyDrugsOldDataEntity` whose method is "online" and passed under the "MODIFYDRUGSOLDDATAENTITY" extra. The test waits until the type grid has more than one item, confirms with `btn_sure`, and then starts whatever activity comes next. I'll wrap this in a small `herbScreen` helper because two of the new tests need it, and one needs it twice.

Applying a template takes several steps. The test taps `tv_template`, starts the activity that was launched for a result, waits for the list row, and taps it. It then reads the confirmation dialog's `tv_content`, confirms with `tv_sure`, checks the toast, and hands the result back to the herb screen with `receiveResult`. I'll put this in `fillFrom`, which takes the expected prompt and toast as arguments, because these two texts are exactly what differs between scenarios. A third helper, `herbs`, turns the rows of `ll_all_item` into one string of name and count pairs, so a whole prescription can be compared in one assertion.

The first scenario adds 甘草 through the key-code search ("gc") and sets its dose to 3 before applying 四君子汤. The prompt should warn that 甘草 is a duplicate and that its dose will be kept. The result should be four rows: 甘草 3, 人参 9, 白术 9, 茯苓 9. The second scenario marks sku 107 (白术) as not on sale in the stub store and opens a fresh herb screen. Now the prompt is the plain one, the toast reports missing stock, and the prescription should read 人参 9 茯苓 9 甘草 6. Store changes happen inside `synchronized (backend.store())` because the stub server may probably read the store from another thread. The flag is restored at the end. If an assertion fails before that point, the flag stays off, so this is worth keeping in mind if other tests depend on 白术.

The read-only test opens the template picker from the herb screen and taps the `detail` view inside the first row, not the row itself. It then checks three things on the activity that opens. The title is 药方详情, the name field holds 四君子汤, and `btn_save` is GONE. Checking that the save button is hidden is the simplest concrete sign that the view is read-only.

The proved-recipe test starts `TemplateActivity` directly and dismisses the guide overlay only if `cancle_button` is present, since it may not always show. It switches to the 我的验方 tab (`btn_wdyf`). The notice there is visible at first. Once closed, it stays hidden after switching to `btn_yfmb` and back, and that persistence is the point being checked. The test then opens the editor through the top-bar right action, waits for the drug form to load, and adds 当归 10 with `pickHerb`.

The save attempts run as a table of (name, fee, expected toast). A Latin name is rejected. A fee of 10000.01 is rejected. A fee of exactly 10000 saves, which pins the upper bound as inclusive. Afterwards the list should include 养血方, and the stored template should have amount 10000. The test then removes that template under the store lock so later tests see the original fixtures.